When a download finishes or fails, its cleanup frees the mark in the loading map and clears the progress entry for that mark unconditionally. If a newer request has since been registered under the same mark, the finished request wipes out that newer request's registration and progress tracking. A request should only release what it still owns.

Right now, after task.exec() succeeds, the code calls ProgressHub.removeDownloading(task.getMark()) before queuing the success callback. Then the finally block always calls loading.remove(downloadRequest.getMark()) and removes the progress entry again. Both are keyed only by mark. If the same mark has been enqueued again while this request was still running, or right after it was freed, the later request's entry is what gets removed. The mark then looks free while a download is still active, and that request loses its progress reporting. I don't know exactly how another request ends up in loading under the same mark. The enqueue path probably needs a look.

The fix is to look up loading.get(mark) and compare it by identity with downloadRequest. The request removes the loading entry only if it owns it. It clears progress if it owns the entry or if the slot is empty. The empty case keeps the current behaviour when nobody holds the mark. I use reference equality because two requests can share a mark and still be different requests. A test should enqueue request A, replace the loading entry for its mark with request B, and then let A succeed or fail. It should assert that B stays in loading and that B's progress entry survives. It should also check that cleanup still happens when A is the owner.